The dialog for locking packages is hard to read because of its terse names. The listener setter takes a parameter called `l`. The checkbox callback calls its flag `b`. The set of locked package ids is just `s`, both in the toggle handler and in the locked-state check. The listener type is also spelled out with its outer class name inside that same class. I want descriptive names throughout so the code explains itself, with no change at all in how locking, unlocking or the listener behave.

Today `setListener` stores its argument `l` into the `listener` field, which is typed as `LockPackagesDialog.ConfirmListener`. That qualification is redundant inside the class itself. The checkbox handler takes `boolean b`, copies the string set stored under "SP_VAR_LOCKED_PACKAGES_SET" into a new `HashSet` named `s`, adds or removes the package id as a string depending on `b`, and writes it back with `apply()`. `isLocked` reads the same key into another `s` and loops looking for a matching id. None of this is wrong; the names just hide intent. I'll use `isChecked` for the flag, `lockedIds` for the set, and the unqualified `ConfirmListener` for the field and parameter.

I'm keeping this to renames only. The repeated preference key and the repeated `AppPrefs.getPrefs(...)` calls suggest pulling out a constant or a helper, but that changes structure and deserves its own review. One detail needs care. Once the setter parameter is called `listener`, it shadows the field, so the assignment must become `this.listener = listener`. Otherwise it silently assigns the parameter to itself and the field stays null. The defensive copy noted in the comment must survive the rename, because the set returned by SharedPreferences must not be modified. In the password dialog I'm applying the same treatment, so `p` becomes `password` and `pp` becomes `storedPassword`, with logic untouched.

A test should pin down three things. Checking a row adds that package's id to the stored set and unchecking removes it. `isLocked` reports true exactly for stored ids. After `setListener`, the dialog actually holds the given listener, which guards against the shadowing mistake.